The chart's marker-colour picker, built from an adapter's palette, does not behave like the other colour palettes. The number passed in should pick the colour that starts out chosen, and a column count below 1 should give the usual layout rather than a broken grid.

Today the adapter constructor of ActionButtonGroup passes its int argument straight through as the item count, and passes columns on as given. So a caller that means "this colour is the default" gets a palette of that many buttons. Nothing is marked as chosen. A column count of 0 or below reaches the layout unchecked, which probably yields an unusable grid. I want the argument renamed to color and treated as the default. The palette always gets 56 entries, columns below 1 fall back to 8, and setDefaultColor(color) runs after delegating to the main constructor. I am guessing that 56 and 8 match the other palettes; I still need to check that.

I keep the signature's shape so existing callers compile. Each call site needs a look, though, to confirm it passes a colour and not a count. The extraLabel branch and setExtraColor(1979) stay as they are. A test should check that the palette has 56 entries, that columns of 0 or a negative number give 8 columns while a positive value is kept, and that the given colour is selected by default.